The answer listeners notify their host activity through a callback named for answer selection. Hosts now need a single, generic "position selected" notification instead. The four-option radio listener must report the pager position through that callback so every exercise screen gets the same signal.

Today RadioAnswerListener handles radioButton1 through radioButton4. It stores "A" to "D" via deaTest.setManswer and then calls pager.activity.onAnswerSelected(pager.position). A new activity implements an ItemSelectListener with onPositionSelected(int). The host is probably meant to implement that interface now, so the old method name no longer fits. I rename the call in all four branches and leave the stored answers and the in-memory done marking alone. A compatibility shim that keeps both names is an option, but it would leave two entry points doing the same thing.

The two-option SimpleAnswerListener needs the same rename, and it also switches its case ids to pangduan1 and pangduan2. Another listener calls pager.callback.onPositionChanged instead, so that naming mismatch still needs a look. The type of pager.activity has to expose onPositionSelected, which is worth checking. A test should pin down that each of the four buttons stores its letter and calls onPositionSelected once with pager.position.